The item menu sheet converts its 16dp row padding to pixels by hand, multiplying by the screen density inline. That duplicates a conversion the app already has elsewhere. It should use the shared dp-to-pixel conversion so padding is computed the same way as in the rest of the app.

In d_2, addRow builds each TextView row and pads it on all four sides. The padding comes from Math.round(16 * getResources().getDisplayMetrics().density). That is a private copy of a dp-to-px conversion. If the app's rounding or conversion rules change, this sheet would drift from the rest. The project has DisplayUtils.dpToPx(Context, int) in app.feed.util. I'll call it with getContext() and 16 and add its import. I'm assuming it rounds the same way. I should check its body, because a truncating version could be off by one pixel on fractional densities.

The text, the sp-based text size and the click handling stay as they are. The test side is changing too. DownloadTest no longer walks the view tree looking for d_2. It finds rows by their title text through TestSupport.text. So a test only needs to confirm the rows still render and can be tapped. Exact pixel padding isn't worth pinning.